The day-label test for the month view (solar festival, solar term, lunar festival) should run under Robolectric without depending on the app's own Application startup. It only needs a plain Context for string lookups, so it should stay quick and not break when unrelated app-wide initialization changes.

Right now HolidayManagerTest gets its Context from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that is whatever application class the manifest declares, so that application's onCreate probably runs before a test that only asks HolidayManager.getDayLabel for labels like "春节" and "清明". That ties a pure label check to app-wide setup it has no use for. I'll pin the test to a bare android.app.Application through @Config(application = ...), which keeps resources and strings available but skips the custom startup. I'll also take the Context from RuntimeEnvironment.getApplication(), which matches most of the other Robolectric tests I'm writing alongside this one. ApplicationProvider would work too, since another new test still uses it. I'm not choosing between them on correctness.

The assertions stay exactly as they are: the same dates and the same expected labels. The only thing that changes is where the Context comes from. One thing still needs a check: HolidayManager must not cast the Context to the app's own Application type or rely on anything that type sets up. If it does, this test would fail under the plain Application.